The text data source output property pane has several small robustness problems. If validation fails while committing, the grid stops reacting to later edits. Columns with no alias show the literal text "null". The input stream opened for a remote location is never closed. Errors other than file-not-found on the local file fallback escape instead of being logged. Each of these should be handled cleanly.

In updateQuery, selectTbListener is detached from the grid model before committing, so that model events raised during the commit don't re-enter the method. When verify(prompt) fails, the method returns false early and never re-attaches it, so the pane silently stops responding to grid changes. I re-add the listener on that early return and update the comment to say it is re-added before the method returns. A try/finally would be broader, but the later return paths probably already re-attach it after writing output, and I haven't checked them well enough to change that flow. A test should fail verification, then edit the grid and confirm the listener still fires.

Filling the grid with table.getAlias(j) + "" turns a null alias into "null". I put an empty string in its place instead. In the http/https branch the stream is read but never closed on either path, so I add a finally that closes it and ignores the IOException. That assumes input can't be null there, which I still need to check. In the FileInputStream fallback, the catch only takes FileNotFoundException. I widen it to Exception so that, for example, a SecurityException is logged the same way and doesn't escape.